The 404 handling in BeneficiaryListCallback2 builds the same long, empty MaternityRecord placeholder twice. One copy is for when the error body parses and one is for when it fails, and each branch calls onLoaded separately. Any later change to the placeholder has to be made in both places and can drift apart. The 404 path should build and deliver that placeholder in one place. Observable behaviour should stay the same.

On a 404, the code currently reads the error body as JSON inside a try block. It takes "Message" with optString, adds a MaternityRecord of empty strings with that message in one slot, and calls callback.onLoaded(results). The catch for JSONException or IOException prints the stack trace and then repeats the whole constructor with an empty message and calls onLoaded again. After both paths there is a return, so the list is delivered at most once. The only real difference between the branches is the message value, so the duplication is pure maintenance risk with that huge positional argument list.

I'll declare message as an empty string before the try. The try assigns the parsed value, and the catch only logs. After the try/catch, I build the single placeholder, add it, and call onLoaded once, before the existing return. If parsing fails, message stays empty, which matches the old catch. If "Message" is absent, optString already gives an empty string. A test should check that a 404 with a JSON Message yields one record carrying that text. It should also check that a malformed body yields one record with an empty message, and that onLoaded fires exactly once in each case.